After the gallery's image loader closes its cache, clearing that cache leaves the loader stuck: the grid no longer shows images because lookups keep waiting on a disk level that never comes back. Clearing a closed cache should leave image loading working normally.

In ImageCache.clearCache I evict the memory level, then take diskCacheLock and set diskCacheStarting to true before checking whether diskLruCache is non-null and not closed. Only in that open case is the disk cache deleted and, probably, reopened, which is what later clears the flag. When the cache has already been closed, the flag gets raised but nothing lowers it again. Disk lookups then probably wait on diskCacheStarting indefinitely, so the grid never gets its image.

The fix is to raise diskCacheStarting only inside the open branch, so the flag marks a real delete-and-reopen cycle. Clearing the cache while it is closed then just empties the memory level. I'll update the doc comment so it says the disk level is deleted and reopened only when it is open. The test should show an image in a Photos grid, call closeCacheAsync and then clearCacheAsync on ImageGridFragment.imageLoader, request the first cell again, and assert that its drawable ends up as a TransitionDrawable.